The characters tab tests answer the import/export document picker with a plain file:// URI. Real pickers return content:// documents, so the tests do not exercise the path the app actually takes. When an expected toast never shows up, the tests also fail with a bare timeout that says nothing useful. The tests should model the picker as the system would and report which toast actually appeared.

Right now `pick` waits for idle and takes the next started activity-for-result with `nextStartedActivityForResult`. It checks the action and then returns `Uri.fromFile(file)`. A file URI skips the ContentResolver path the app uses with real pickers. I want the result to be a `content://documents/<name>` URI instead. Its stream gets registered on the shadow ContentResolver: an output stream on the file for ACTION_CREATE_DOCUMENT, an input stream otherwise. That way an export writes into the file and an import reads from it. The other test helpers are moving to this same pattern. I am also switching to `peekNextStartedActivityForResult()`, which leaves the started intent in the queue instead of taking it off. I still pass that intent to `receiveResult`.

For `waitForToast`, a failed `waitUntil` throws a timeout exception with no detail. I wrap it in `runCatching` and then `assertEquals` the expected text against `ShadowToast.getTextOfLatestToast()`. That way a failure shows the toast that actually appeared. The tests should show that an export writes to the registered file, and that an import reads back what was written.